When a new-episode notification is opened, the episode lookup still goes through the old LocalStore accessors. It also calls ApiConfig.ensureInitialized() and creates an unused EpisodeLoader before the remote fetch. The rest of the app now reads podcasts and episodes through PodcastDatabase and tracks lastLoadTime. This lookup should use the same sources, so notification handling sees the same stored data as other screens and drops the dead setup.

The lookup first reads the episode and then checks whether the podcast is stored, both through LocalStore.getEpisode and LocalStore.getPodcast, with bare LocalStore.getInstance() calls around them. If the podcast is missing, it loads PodcastInfo, touches and clears the "PbAcache" entry, and zeroes context.lastRefreshTime. If the episode is still null after that, it calls ApiConfig.ensureInitialized() and constructs an EpisodeLoader that is never used, then calls EpisodeRepository.fetchEpisode. Other callers such as the tag screen loader, the download-file checker and EpisodeFetchResolver now go through PodcastDatabase.findPodcastById and findEpisodeById, or through EpisodeRepository. So this task is the odd one out. It probably reads a store that is no longer kept in sync.

I'll move the reads to PodcastDatabase.findEpisodeById and findPodcastById, and rename the write to context.lastLoadTime, which the context probably now declares. I'll drop the ApiConfig and EpisodeLoader lines because fetchEpisode doesn't depend on them here. This should be confirmed by checking whether EpisodeRepository initializes itself. I'll keep the flow and the catch-all behaviour the same. A missing podcast still zeroes lastLoadTime even when the fetch returns null, and any exception still returns the episode found so far. Tests should pin down three cases: an episode found locally skips the remote fetch, a missing podcast resets lastLoadTime, and a null remote response leaves episode null.